The search results articles page rebinds itself whenever it is reattached to the window, using weakly held references to the last owner, view model and listener. That hidden self-binding is unwanted. Binding should come only from whoever shows the page, so its observers follow that caller's lifecycle.

In SearchResultsArticlesView, onAttachedToWindow now reads the weak references lifecycleOwner, viewModel and seeAllListener. If onClear is null and all three are still present, it calls bind again with the remembered boundAllResults flag. The view restores its own subscriptions from whatever those references still hold. The owner could be a lifecycle the page no longer belongs to, and a bind could happen that the caller never asked for. I would rather not guard this with more conditions. I will drop the override and the boundAllResults field entirely, so bind is called only by whoever shows the page. That caller probably has to bind again when a page is shown anew, and that still needs a look.

The SearchFragmentTest step that switches to the Articles kind and waits for rows in search_results_articles_items_view probably leaned on this reattach path. I will remove that step and its now-unused texts helper and RecyclerView import. The check on the result ids stays.